On the "my comments" subject tab, if fetching the collected topic ids fails, the comment list never loads and the tab stays empty. Also, a failed "load more" still moves the page forward, so the next attempt skips a page. Both failures should leave the list usable.

Startup is a handler chain. Message 2, sent after a delay, asks for the collected topic ids. Only their success callback posts message 3, which loads the current comment page. showMyTopicIdsFail just dismisses the dialog, so one failed id request leaves the list never requested. The fix is to post message 3 from the failure callback as well. The list then loads with an empty or partial collectionIds, which is better than showing nothing. I also need to correct the comment that describes the chain.

showCommentListFail has a second problem. pageNum has probably already been incremented before a load-more request. On failure it stays advanced, so the next pull skips a page. I decrement it on failure, but only when it is above 1, so a failed first load or refresh never goes below page 1. Tests should check two things: a failed id request still triggers the list load, and a failed page-2 load retries page 2.